Calls into the profile repository, the driver model and related APIs still use Java-style getter calls and older named arguments, such as getProfile(), getWorkingCity(), getLicenseNo() and isAcceptingCreditCards(). These no longer match the Kotlin property-style API and renamed parameters that those types now expose. Update the profile screen so it reads these values in the current idiomatic form and compiles against the updated APIs.

The profile fragment currently reads the profile through profileRepository.getProfile(). It takes the working city, licence number, licence expiration and card-acceptance flag from the driver through explicit getter calls. The types behind these calls now expose the values as Kotlin properties. The same move is happening across the project: the bank account view model, the secondary-endpoints use case, the menu view model and the ride start feature all switch to profileRepository.profile, menuStatistics, state and value, and some named arguments are renamed too. Leaving the fragment on the old getter form would probably stop it compiling, or at least leave it out of step with the rest of the code. The fix is a plain swap to property access: profile, workingCity, licenseNo, licenseExpiration and isAcceptingCreditCards. I add no wrappers or compatibility shims.

Behaviour should not change. A null working city still leaves the city text unchanged. A null expiration still keeps the layout text. The terminal switch still sets its initial state before the listener is attached. Other call sites of these getters probably need the same update and still need a look. There is no new logic to pin down, so a compile plus the existing profile screen tests should be enough.